Auth-origin codes and handler message codes are bare integers scattered across aliuser, PayActivity, AppActivity and AliToast. The 1, 2, 3, 4 and 5 have to line up by hand between the sender and the handler. Give them shared, readable names so they stay consistent, without changing behaviour.

Right now aliuser calls McUser.checkAuthWithLogin(2) in lanuchProfile. It tags the auth-success message with msg.what = 2. The handler in AppActivity then branches on from == 1, 2, 3, 5 and skips follow-ups when arg1 is 4. PayActivity passes 1. AliToast uses message code 1 to show a toast. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks routing elsewhere.

I am moving the auth origins into AliConstants (FROM_PAY, FROM_PROFILE, FROM_LOTTERY, FROM_MULTIVOICE, FROM_REPORT_SCORE). The handler message codes go on AppActivity (MSG_SHOW_TOAST, MSG_ON_AUTH_RETURN), because that is where m_handler dispatches them. The constants must keep the exact values 1–5 and 1/2 so the handler's existing cases still match. Otherwise profile relaunch after auth and PayActivity.reBuy() would stop firing. A quick check should confirm that a profile-triggered auth still relaunches the profile, and a toast still appears.